The screensaver video selection screen no longer builds against the current media helper and the screensaver upload screen's entry point. It should compile again and behave as before: open the video gallery when nothing is selected, and go to the upload screen from "next".

When `selectedMedia` is empty, this screen calls `PictureHelper.openVideoGallery` and passes the callback as a named argument `listener =`. The helper is now a Java class with static methods, and Kotlin does not allow named arguments when calling Java methods, so that call no longer compiles. I am passing the `OnResultCallbackListener<LocalMedia>` by position instead. The helper now has Java overloads, so I still need to check that the callback is the second parameter of the overload this call resolves to. If it lands on the wrong overload, the result handler that appends and previews items would either not compile or never run.

The "next" button calls `DeviceScreensaverUploadActivity.start(..., type = 0)`. That entry point has probably been replaced by `launch` with a `sourceFrom` parameter. I will call `launch(getHostActivity(), sourceFrom = 0)` and keep the value 0 so the upload screen sees the same source as before. A named argument is fine here, assuming the upload activity is Kotlin.

A check should confirm three things:
- the screen builds;
- tapping "next" opens the upload screen with source 0;
- picking videos with an empty selection still appends the results and refreshes the preview.